The operator lookup in OQLOperatorHelper keys on hard-coded numeric token codes (22, 23, 13, 75, 77 and so on) from GemFire's OQL lexer. Those numbers are fragile and partly disagree with the codes OQLParser uses for the same operators. The operator table should follow the GemFire lexer's own token definitions so operators resolve to the right text.

OQLOperatorHelper fills a static map from integers to operator strings. It maps 22 to "<", 23 to ">", 13 to "=", 18 to "<=", 19 to ">=", 20 to "!=", 75 to "or" and 77 to "and". These are raw GemFire lexer token values with nothing tying them to the library. They already disagree with OQLParser, which treats 20 as " NOT " and 21 as "!=". The parser work also switches QCompiler to its no-argument constructor, which suggests the GemFire version is probably moving. Renumbered tokens would then quietly produce wrong operator strings.

Instead of correcting the numbers by hand, I'll key the map on OQLLexerTokenTypes constants such as TOK_LT, TOK_GT, TOK_EQ, TOK_LE, TOK_GE, TOK_NE, LITERAL_or and LITERAL_and. The compiler then checks the link to the library. OQLParser is moving to the same constants, and it also accepts TOK_NE_ALT as "!=". I need to check whether this helper ever receives the alternate form. A test should assert that getOperatorStr returns the expected text for each constant.